The command-line Logout code carries dead weight. It creates a Logout instance in main that is never used, and it fetches a second message resource inside the read-failure handler when one is already available. Clean this up without changing behaviour, including the error raised when reading the session key fails.

Right now, when in.readLine() throws while prompting for the session key, the catch block calls getMessageResource() into a new local, messageResource2. It uses that local to build the formatted DirectoryServerException for JAVA_DATA_INPUT_STREAM_READ_LINE. A messageResource is already in scope there, so that existing one can be used directly. It is probably obtained from the same getMessageResource() call, and I should confirm it is assigned before the try block so the message text stays identical.

Separately, main builds `Logout logout = new Logout()`, and nothing reads it. I need to check that the Logout constructor has no side effects that main depends on before dropping it. This matches the sweep across the sibling commands, which also drops unused locals, redundant casts and boxing. A test should pin that a read failure still produces the same formatted exception text. It should also pin that the argument, prompt and usage paths in main behave as before.